SpectrumAnalizer picks its autocorrelation band from a range code, but every branch compares that code against bare integers 0 through 3. The only key to what each number means is a trailing comment ("0 - bass, 1 - low, 2 - mid 3 - upper mid"). That comment does not match how the code treats 0 as an ultra-low band, and it drifts from the range choices used elsewhere in the app. Replace the magic numbers with the named range values that the range selector already uses, so readers can follow the code. Behaviour must stay exactly as it is now.

SpectrumAnalizer stores the current band in the integer _range, which starts at 2. setRange uses it to choose frequency limits. Code 2 sets _acFStartMid/_acFEndMid to 70–550 and code 3 sets them to 450–2000, and both reinit _acMid. Code 1 sets the low analyser to 20–200 and code 0 sets it to 6–20, and both rebuild _dataCache from m_SamplesPerSecond / _acFStartLow. The same literals come back in the data-processing path: 2 and 3 go to autocorrelationMid, while 1 and 0 go to addDataToCache plus autocorrelationLow. They also appear in the range-adjustment checks inside the autocorrelation routines and in getFrameLen.

The problem is readability and coupling, not a wrong result. The numbers only mean something if you know the convention shared with the component that passes values into setRange. That is probably the range selector UI, which has a class named RangeSelector in the project. It appears to define named constants for these bands: RANGE_ULTRA_LOW, RANGE_LOW, RANGE_MID, RANGE_HIGH. Using those names links the analyser to the single source of the mapping. Bare literals could fall out of step without anyone noticing.

I could add constants local to SpectrumAnalizer, or switch to an enum. Local constants would duplicate the mapping and leave two places to keep in sync. An enum would change the int signature of setRange and force edits in every caller, and this task is only meant to rename things. So I refer to RangeSelector's constants directly. I still need to confirm their values are 0, 1, 2 and 3 in the order ultra-low, low, mid, high. If they are not, every branch would quietly send audio to the wrong analyser. The default initialiser for _range should also use RANGE_MID, so the starting state reads the same way as the branches.

I have to replace every comparison, including the ones deep in the adjustment logic. One is the `_range==1` check in the low autocorrelation routine that applies the 50 Hz error tolerance. Another is the check that counts _framesAbove200 there. A third is the `_range==2` check that counts _framesAbove200 in the mid routine. If I miss one, the file mixes both styles and the cleanup loses its point. getFrameLen keeps its fallback to _acMid for any unknown code, so an out-of-range value still behaves as it does today. I am leaving the old comment next to the field alone for now, although it is slightly misleading.

For tests, each named range should produce the same setup and frame length as the old literal did. After setRange(RangeSelector.RANGE_LOW), getFrameLen should come from _acLow. After RANGE_MID or RANGE_HIGH, it should come from _acMid. A freshly built analyser should report the mid frame length. An assertion that the RangeSelector constants equal 0 through 3 would catch any later renumbering that would break saved preferences or callers that still pass raw ints.